The photo upload service sometimes tries to send a registration folder that no longer exists. The loop lists the pending folders, and the previous upload task may delete one right after that listing. Uploads should only start for folders that are still on disk, so no request is built from a deleted folder.

Right now, once the previous GetWebserviceTask reports AsyncTask.Status.FINISHED, the loop calls sendPhotoRequest with RegistrationPhotoWebService.class using transactionsDirectories[0]. That array comes from a directory listing made before the status check. The finishing task probably removes its transaction folder once it is done. If that happens between the listing and the check, entry 0 points at a folder that is already gone, and the upload is sent against missing files.

The fix is to also require transactionsDirectories[0].exists() next to the FINISHED check. When the folder is gone, the loop just lists and checks again, which the comment already describes. I prefer this to locking or reordering the task's cleanup because it is small and keeps the existing polling design. Only entry 0 is sent, so only entry 0 needs checking. A Robolectric registration test should cover one completed upload followed by another pass of the loop, and confirm that no second request goes out for the deleted folder.